The home screen activity no longer builds or behaves correctly against the current layout binding, view model and remote-config helpers. It still refers to a view, members and helpers that no longer exist or were renamed. The drawer toggle is built without its accessibility strings. The "isNavigateToFeature" extra is read into a private field that the Java bottom-navigation handler cannot reach, so Spotlight cannot honour it. Tapping the dimmed overlay behind the shortcut buttons does nothing. I want the launcher to compile against today's APIs and wire every toolbar, drawer, overlay and bottom-bar tap to the right behaviour.

The activity still uses the overlay behind the shortcut-button ring as `binding.j`. It calls an oddly named `q()` on the support action bar, and the name gives no hint of its purpose. The generated binding now exposes that overlay as `dlBottomSheet`, along with `imgMenu`, `imgProfile`, `imgUnlockScreen`, `fabTalk` and the toolbar title views. Each place that shows or hides the overlay therefore has to use `dlBottomSheet`. The action bar call becomes `setDisplayShowTitleEnabled(false)`, because the toolbar has its own title views and the default title would sit on top of them. The `ActionBarDrawerToggle` is currently built with only the activity, drawer layout and toolbar. I will pass it the `navigation_drawer_open` and `navigation_drawer_close` strings so the toggle announces the drawer state.

The "isNavigateToFeature" extra is parsed in `onCreate` into a private `isResumed`. That name says nothing about what the flag is, and it reads like the activity's own resumed state. The bottom navigation handler is written in Java, and its Spotlight branch needs this value: when it is true, Spotlight returns to `selectedTab` instead of opening `ProductDetails` for the last screen. I will rename the field to `isNavigateToFeature`, make it public and mark it `@JvmField` so Java reads a plain field. `fabMenuState` gets the same annotation, since Java-side listeners probably read or reset it too. `@JvmField` is preferable to a getter here because these are plain mutable flags with no logic behind them.

Several names the activity depends on have moved. The view model's `getUnlockedUserIds()` becomes `listSingleProdUsers()`, and `consultancyEnabled` becomes `consultAstrologerEnabled`. The new talk-button listener already switches pages on `consultAstrologerEnabled`, so `setViewPagerStatus` should use the same switch to decide whether to collapse the app bar on the consultancy page. On the remote-config side, `getProductCartAddon()` becomes `getPaymentInfoVariant()` and `getComboProductVersion()` becomes `getCmltVariant()`. The comparisons against 1 and the fallbacks to `CartActivity`, and to `CMLTProductDetails` for "CMLT", stay as they are. The purchase-status observer is now `LauncherCallCenterSetup`.

The click wiring also gets tidied. `MenuClickListener` and `ProfileClickListener` now take only the activity, and the menu icon opens the drawer from the start edge. The unlock image and the delayed Super Saver entry both go through `ActivityClickListener` with index 1. The delayed call stays at 100 ms and still runs after the overlay is hidden, but it now goes through the listener instead of calling `goToFullListActivity` inline. That keeps one code path for the full-list navigation, which is probably what index 1 covers. I still need to confirm that index 1 opens the same full list with the Super Saver pack. The sign-in row in the drawer currently calls `FirebaseLoginProcess.showCredentialDialog()` in a lambda. It moves to `NavigationClickListener` with index 0, and I need to check that index 0 still leads to the credential dialog.

The remaining gap is the overlay itself. Once the ring of buttons fans out, `dlBottomSheet` is visible but swallows taps, and the only way to collapse the ring is the FAB. I will give the overlay a `ProfileSwitchClickListener` with index 0 so that a tap on the dimmed area closes the ring. That path must leave the same state as the FAB toggle does, with `fabMenuState` back at 0 and the overlay gone. Otherwise the next FAB tap would animate in the wrong direction.

Tests should cover several cases. A tap on the overlay after opening the ring should collapse the buttons, hide `dlBottomSheet` and reset `fabMenuState`. With "isNavigateToFeature" true in the extras, Spotlight should land on `selectedTab`. With it false and a last screen set, Spotlight should open `ProductDetails` with that SKU. The consultancy page should only collapse the app bar when `consultAstrologerEnabled` holds. The cart and combo intents should follow the new remote-config variants.